In the chat list, a thread's timestamp shows on the 12-hour clock with no AM/PM marker. A message sent at 22:16 reads as "10:16", so evening and morning times look the same. The time should read on the 24-hour clock, for example "2024/03/05 22:16", so users can tell when a conversation actually happened.

DateUtils.formatTime builds a SimpleDateFormat with the pattern "yyyy/MM/dd hh:mm". The lowercase "hh" is the 1–12 hour field, and the pattern has no "a" marker, so 22:16 renders as "10:16" and the afternoon is lost. I could add an AM/PM marker instead. But the date part is already compact and numeric, and a bare 24-hour "HH" keeps the same width and reads clearly. So I'm switching to "HH", which also turns midnight into "00" instead of "12". The formatter still uses the default locale and time zone, and that stays the same. Any other caller of formatTime probably expects the same style, but that still needs a look.

For a test, I'll add a case to ChatListActivityTest. It seeds a thread at 22:16 on 5 March 2024, opens the chat list, waits for the single row, and asserts that the date TextView reads "2024/03/05 22:16". A PM hour is the case that fails under the old pattern. The expected time comes from a GregorianCalendar in the default zone, so the assertion holds whatever zone the tests run in.